When a comment load returns no items, for example after tapping the filter button, the list correctly keeps its old comments and shows a toast. However, its page count, current page and last-page flag are still overwritten from the empty response. "Load more" then continues from the wrong page or stops early. An empty result should leave the paging untouched.

In CommentLoadTask, when result.status.success is true, the code first writes result.paging.pageCount and result.paging.page into the owner through setPageCount and setCurrentPage. It then sets the list view's isLastPage by comparing the current page with the page count. Only after that does it check result.items.size()>0 before clearing and refilling the comments. So an empty response, such as a filter that matches nothing, keeps the old rows on screen while resetting the paging state underneath them. The next startLoadMore then probably asks for the wrong page, or isLastPage may be set true and block further loading. The comment about empty pages already says the list stays as it is, so paging should stay as it is too.

The fix I prefer is to move the three paging updates inside the non-empty branch. That way the paging values and the displayed comments always change together, and the empty branch only shows the toast. I should check that nothing in the empty branch relies on the updated paging. A test should load the first page and trigger an empty filter result. It should then wait for the toast and for the progress dialog to close, call startLoadMore, and assert that the list grows to the next page and that the current page advances to 2.